The view binding for the FPS fragment looks up its child views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should resolve the cancel, complete, recycler, seek bar layout and title views by their named resource IDs, so lookups stay correct across builds.

Right now FragmentFpsBinding's bind method assigns literal integers such as 2131296690 and 2131297590 to id before each ViewBindings.findChildViewById call. The ordering and the missingId break logic report the earliest missing view. The problem is that these integers are only valid for one particular resource table. Any change to layouts or resources can shift them, and the binding would then find the wrong view or fail with a confusing missing-ID error. Replacing each literal with its R.id reference (cancel_fps, complete, fps_recycler_view, seek_bar_layout_fps, title) ties each lookup to the name, and the lookup order stays exactly as it is.

I keep the check order and the null handling unchanged so that error reporting behaves the same. The names have to match the IDs the layout actually declares, so I still need to confirm that cancel_fps and seek_bar_layout_fps exist in the fragment XML. The class also has to import or resolve the app's R. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout and check that bind returns non-null fields for all five views.